Some identifiers in the activity code are misspelled or misleading, which makes the ad configuration and review code harder to read and maintain. The AMoAd placeholder constants use "SDI" where AMoAd's term is the site ID ("SID"). The review launcher's local variable is spelled "packege". The leaderboard code names an array index as if it were an ID. These should read correctly, with no change in behavior.

In RepActivity the three AMoAd constants are named AMOAD_SDI, AMOAD_RECT_SDI and AMOAD_RECT_MINI_SDI, and their placeholder values use the same letters. AMoAd identifies ad slots by a site ID, so "SDI" looks like transposed letters. Anyone filling in real values could be confused by it. I am renaming both the constant names and the placeholder strings to the SID form so they agree. These fields are protected, so subclasses or other callers may refer to the old names. I still need to search the project for every use and update each one, or the build will break. In launchReview, the local packegeName is only a spelling error. The URL it builds, with the package name and the forced hl=ja, stays exactly the same.

In RankingActivity, the value mode - 1 is used to index mLeaderBoardID, so calling it leaderboardId wrongly suggests it is a Play Games leaderboard ID. Renaming it leaderboardIndex makes the conversion from mode to index clear, and it stays final so the Runnable can still capture it. None of this changes runtime behavior. The check that matters is that everything compiles and that the review and leaderboard screens still open as they did before.